The comments in PasswordConfirmTask say the "LS" check is made against the NAS workgroup. The code actually checks the model name. This misleads anyone deciding which tag lists (ls1/ls2 or n1/n2) apply to a given server, so the comments should describe the real condition.

The constructor's documentation says ls1 and ls2 are used when "the workgroup" starts with "LS", and n1 and n2 are used otherwise. The inline note before the branch also speaks of a workgroup shorter than two characters. The condition itself is this.server.modelName.startsWith("LS"), so both comments name the wrong field. Someone reading them could wrongly expect a workgroup setting to pick the tag lists. I am correcting the wording rather than changing the code, because the check on modelName is the intended behaviour. Only the text is misleading.

The short-string remark still holds for the model name. startsWith("LS") is false for any string shorter than two characters, so such names take the n1/n2 branch. A null modelName would throw instead, and that case is probably handled wherever NasSettings is filled in, so it needs a look. The logic does not change, so no new test is needed. Other places that describe this selection in terms of workgroup should be checked and reworded the same way.